The audio player with stop has three problems. When a file is neither cached nor reachable because the device is offline, playback aborts but the media player is never released. Audio addresses that are already percent-escaped get escaped a second time, so they no longer point at the file. Stopping can also skip releasing the player if stop() throws. Each of these leaks players or breaks playback.

When the URL is neither cached nor reachable offline, the early-return branch calls errorPlaying(), shows the file_not_yet_downloaded toast and returns, but leaves mediaPlayer alive. The player is probably already constructed at that point, so I release it before errorPlaying(). The stop path has a related gap: release() sits inside the same try as stop(). If mediaPlayer.stop() throws, for example from an invalid state, the empty catch swallows it and release() is skipped. I keep stop() inside the try and move release() after it, so release always runs before our own stop().

For http addresses, the code always rebuilds the URI with URI's multi-argument constructor. That constructor always quotes '%', so an address that already contains %20 comes out as %2520 and the request misses. I could strip escapes first, but decoding and re-encoding can corrupt reserved characters. Instead I try url.toURI() first, which accepts a string that is already a valid URI unchanged, and only fall back to the multi-argument constructor on URISyntaxException, for example when there is a raw space. Tests should check that an already-escaped address is unchanged, that a raw space becomes %20, and that release() runs both in the offline-and-uncached case and when stop() throws.